Several readers can share one phone. When one of them opens the followed-authors channel and the server says they follow no one, the app clears that reader's stored follows, which is right. Nothing yet guarantees that this clearing leaves other readers' stored follows alone. If it ever wiped the whole store, a reader who signs back in would find their followed authors gone until the next sync. The wanted outcome is a regression test that fixes this per-reader behaviour in place, so a later change to the follow storage or the loader cannot quietly break it.

The follow flow caches authors through `UpsFollowedModel.getInstance().cacheUps(...)` and reads them back with `UpsDbOperateHelper.queryUpInfos()`. Refreshing through `FollowedDataLoader.loadData(true, ...)` hands back the server's list, and the stored follows are then brought in line with it. A result of `queryUpInfos()` that changes after `CommentApiTest.signIn` would mean the reads are scoped to the signed-in account, but I still need to confirm that against the helper. The risky path is an empty server response: the tempting way to "sync to nothing" is to clear the whole table. That works fine on a single-account device and fails quietly once a second reader shares the phone.

I am adding the test in `FollowTest` and leaving production code as it is. It signs in as reader-7 and caches u7, then signs in as reader-8 and caches u8, a follow the server probably no longer lists for that reader. It then refreshes through the loader. The test waits for the callback and for reader-8's stored follows to become empty, since the write is asynchronous, and asserts that the returned list is empty. Finally it signs back in as reader-7 and checks that the stored uids are exactly u7. That last check is the real point: it proves the clear stayed within one account.

Edge cases are mostly about timing. Each cache step needs an `await` until its rows are visible, otherwise the second sign-in could race the first write. The final wait needs both conditions, the callback fired and the store empty, so the assertion does not pass early. I need `assertTrue` imported, plus `UpsDbOperateHelper`. I am relying on the file's existing `uids` helper and `await`.